The notification initializer no longer fits the SDK surface it is wired into. The device interface now accepts handler providers of a different type, the device provider looks devices up by display name in a different way, and the listener service config builder goes by another name. GNCS notification handlers should keep registering and building for known devices, so notifications keep working after the wider SDK rename.

Today `initialize` takes an `SdkDataHandlerRegistry` and registers an anonymous `DeviceFeature` on it. That provider overrides `getSamples` and `getEvents`. In `getEvents` it returns an empty list and logs "Error, Profile Null, Can't Add Handlers" when `deviceProvider.getProfile(displayName)` is null. `DeviceInterface` now keeps a list of `DataSource4` and calls `getEvents`/`getSamples` on each entry, and `addHandlerProvider` takes a `DataSource4`. So the parameter type changes to `DeviceInterface` and the anonymous class implements `DataSource4`. The override names already match, so the `getSamples` body stays the same.

Device lookup elsewhere has moved to `deviceProvider.getDevice(...)`, keyed by display name or unit id. I switch the guard to `getDevice(deviceInfo.getDisplayName())` and update the comment to say "known device". The log text still says "Profile Null". I leave it as it is, since nothing depends on rewording it. The behaviour stays the same: a device whose display name does not resolve gets no event handlers. The listener config builder type is now `GNCSListenerServiceConfigBuilder`. The fluent setters after it probably still apply, but that needs a check. Callers of `initialize` must now pass a `DeviceInterface`, so those call sites need updating. A test should confirm two things: an unknown display name yields an empty `getEvents` list, and a known device yields the GNCS handlers through `DeviceInterface.createDataHandlers`.